In NotificationCenter, the second addNotification overload, the one that takes a Note.NoteType, calls its second parameter "param". That name says nothing about what the value is, yet the method casts it to String and stores it as the note's address. The parameter and its comment should say "address", like the other note-adding method, so callers understand what to pass.

The addNotification overload that takes a Note.NoteType casts its second argument with (String)param and passes it straight to NoteMeta.insertNote. That position holds the address, just as in the method above, which passes (String)address. The value is always an address, so "param" only hides what callers must supply. The comment above the switch also says "param must be a String", and I will reword it to say address.

This is a pure rename inside one method. Behaviour stays the same: the switch on noteType, the empty text for unlisted types and the cast all stay as they are. Java call sites pass arguments by position, so no caller needs to change. I will make sure the new name does not shadow any field named address in the enum. The rename goes along with similar naming cleanups elsewhere in the project. No new test is needed beyond checking that it compiles and that an existing notification still stores its address.